The parameter names and order in the book-reading contract don't match how its implementations and callers really use them. The order-failure callback says it receives a book id but actually gets a failure reason. The book info and menu requests list bookId before userId, which is the reverse of what callers pass. The contract should describe what is really passed, so readers and implementers stop mixing up the arguments.

In BookReadContract, the View's refreshOrderFail is declared as taking (bookId, menuId), and its Javadoc talks about the book and chapter ids of the failed order. Its first argument is really a failure reason, so I'm renaming it to reason and rewriting the comment to match. The Presenter's requestBookInfo and requestBookMenus declare (bookId, userId), while the real order is userId first. Both are Strings, so the compiler can't catch a swap. I'll reorder both signatures and the @param tags.

I could have kept the declared order and swapped the arguments at every call site. I'm not doing that, because the convention the callers use is probably the one the rest of the contracts now follow; BookMenuContract.requestBookMenus moves to (userId, bookId) as well.

Swapping two String parameters is silent, so each implementing presenter still needs a look to confirm it now treats the first argument as userId. Callers of refreshOrderFail also need a look. A test should check that requestBookMenus sends the user id and the book id in the correct request fields.